In the image viewer, dragging a subsampling image page has to reach whatever page transformer the viewer host currently provides, so the page can follow the drag, spring back and reset when released. Today the forwarding wrapper takes a holder type of unclear meaning and a transformer type that page listeners cannot feed. Drag callbacks from those pages therefore cannot be routed through it. Page drags should work with the ordinary RecyclerView view holder.

PageTransformerWrapper forwards three callbacks (applyPageTransform, applyPageTransformStart, clearPageTransform) to delegate.viewerHost. It reads the host fresh on every call and drops the call when the host is null. Before anything else it calls view.getClass(), so a null view throws NullPointerException. The problem is the types. The holder parameter is androidx.recyclerview.widget.q, whose meaning is unclear, and the host is typed as PageTransformer. The subsampling page's listener, which TypedHolder kind 16 is about to implement with onDrag, onRestore and onRelease, only has a RecyclerView.ViewHolder, the view and a fraction to pass along.

I plan a small PageTransformerListener interface carrying the three methods on RecyclerView.ViewHolder, and I will make the wrapper implement it. I will also read viewerHost as that interface. Its declared type probably isn't related to the interface, so I cast through Object. That cast compiles whatever the host really is, but it throws at runtime if a host does not implement the listener. Whatever sets viewerHost still needs a look.

I keep the per-call read, the null-host no-op and the early null-view check exactly as they are. A test should pin down three things. A set host receives the same holder, view and fraction. Clearing the host silences calls at once. A null view still throws before the host is touched.